Our popup dialogs build their popups through an in-house PopupConfig wrapper rather than the XPopup library's own builder. The wrapper's builder is not even named the same everywhere, and callers who pass a customConfig lambda are tied to it. Loading dialogs and every other popup entry point should build with XPopup.Builder and take customConfig lambdas typed to it, with unchanged defaults.

LoadingDialog builds its popup with PopupConfig.Builder in two places. One is the showLoading path, which dismisses any existing popup for the context first. The other is the method that returns an untracked BasePopupView. That second method also takes customConfig as a PopupConfig.Builder receiver lambda. Other dialogs reach the same wrapper as PopupConfig.PopupBuilder, and ListFilterDialog imports it from ja instead of popup. So the type a caller must write differs from dialog to dialog. I'll switch each of them to XPopup.Builder, in both the builder call and the customConfig parameter type. That gives one type tied to the library. A shared alias would leave the wrapper in place.

The chained options have to exist on XPopup.Builder with the same meaning: dismissOnBackPressed, dismissOnTouchOutside, enableDrag, autoDismiss and the rest. The single-letter calls like n, l, j, e in some dialogs have unclear names, and I need to confirm they resolve the same way. Every caller that passes a customConfig lambda has to be updated to the new receiver type. A test should pin down that the isForce flags still map to back-press and outside-touch as before, and that customConfig is still applied.